The Robolectric Compose UI tests, such as the settings/account test, build their compose rule with the default test dispatcher. They should run their coroutines on a shared main-thread dispatcher so that work started by the screens and view models advances together with the UI. That keeps the tests reliable.

Right now SettingsAccountTest creates its rule with a bare createComposeRule(), like TemplateDetailTest, LoginTest, FeedTest and the other screen tests. So each test gets whatever dispatcher the compose test framework picks by default. These tests go through a StandInServer, loginAs, or an AuthViewModel built the way TekliNameApplication builds it. That means a lot of coroutine work happens outside composition, and it probably does not line up with how the rule advances the clock and idles. I suspect that is why waits sometimes miss their updates.

My fix is a single helper in the shared testing package, MainThreadTestDispatcher, handed to createComposeRule as its effect context. Every test class then uses the same dispatcher, and I avoid copying dispatcher setup into each file or injecting a dispatcher into each view model. The same one-line swap plus import goes into all the Robolectric compose tests, including ones not listed here. A check worth keeping is that this test still shows the saved display name and reads back the notification switch from the server without extra manual looper pumping. Tests that already call ShadowLooper, as LoginTest imports it, still need a look to see that they agree with the new dispatcher.